Certificate chain checking in the Certificates class uses a repackaged copy of the crypto provider with an unclear package name. Move it to the standard Bouncy Castle provider so it builds against the normal library dependency and chain validation keeps working as it does now.

Right now Certificates imports CertificateFactory and PKIXCertPathBuilderSpi from a com.plaginisi.crypto package tree. At the end of its chain check it collects the chain into a "Collection" CertStore, adds it to the PKIX parameters, and calls new PKIXCertPathBuilderSpi(false).engineBuild(params). I want both classes to come from org.bouncycastle instead. Pointing the imports at the upstream packages covers most of it. The remaining difference is the constructor: I will call the no-argument PKIXCertPathBuilderSpi. What the false flag did in the copied class is unclear. I assume it is the default behaviour, but I need to check that, so path building does not start acting differently.

The build file probably needs the Bouncy Castle dependency, and the copied packages probably need removing. Other files may still import the old names, so I need to search for them. A test should run a valid chain through the check and confirm the path builds. It should also run a chain that does not lead to a trust anchor and confirm engineBuild still throws.